The recharge library reads login details (login name, user id, phone) through its own preference wrapper, while the host app keeps the same login info through its shared preference class. The library should read login data from that single shared source so both always agree.

Today CustomPaytypeBoard.paytypelist fills FetchPayWayWithoutSeqParam.username from GlobalValLNT.getGlobalVal(context).getLoginName(). Other screens do the same for login name, user id and phone: ConnectionActivity, ComplaintSubmit and the open-card activities. GlobalValLNT and com.raldetix.pref.GlobalVal describe the same login info in the same preference file, so having two classes only invites drift. I switch each call site to GlobalVal.getGlobalVal and call the same getter as before.

I could delete GlobalValLNT outright, but BaseApiManagerLNT probably still expects that type from getGlobalVal. So I keep it as a thin subclass of GlobalVal that copies login name, password, user id, token and phone from GlobalVal, and callers no longer depend on it. Any other GlobalValLNT users still need a look. A test should check that the pay-type request sends the login name stored through GlobalVal as username, with transtype still "05".